The multi-purpose callback class that serves camera, OkHttp, input-method and WebView callbacks calls helper methods on CameraRepository, DeferrableSurface, LiveDataObservable, Futures, ExtensionsManager, ProcessCameraProvider, EventListener, InputConnectionCompat and WebViewCompat. The library versions we build against keep those steps private, so these calls cannot be resolved and the code around it, including the WeChat share and Flutter page tests, cannot build or run. Each callback should do the same job through the libraries' public API: completing futures, handing back the camera provider, creating event listeners, receiving committed content and forwarding WebView start-up results.

Today the class dispatches on its mode field `a` and casts its target `b`. In `attachCompleter`, every mode hands the target and the completer to a static member with an unclear one-letter name; apart from modes 0 and 5 these are `CameraRepository.b`, `DeferrableSurface.a`, `LiveDataObservable.a`, `Futures.a` and `ExtensionsManager.a`. The other callbacks do the same. `apply` calls `ProcessCameraProvider.d(context, cameraX)`, `create` calls `EventListener.a`, `onCommitContent` calls `InputConnectionCompat.a`, and `onSuccess` calls `WebViewCompat.c`.

The cause is the same everywhere. These members are not public API of the libraries we build against, so the calls cannot resolve. I won't copy those private steps into this file, because that would duplicate library internals that can drift. Instead, each branch should express what the step does using public calls.

For the completer modes, each step ties the completer to a future the target already owns. So I add a small private `propagate` helper. It runs `Futures.propagate(future, completer)` and returns the future as the tag. The branches then pass `CameraRepository.deinit()`, `DeferrableSurface.terminationFuture`, `LiveDataObservable.fetchData()`, the `ListenableFuture` itself, or `ExtensionsManager.shutdown()`. `LiveDataObservable` has to be cast with a star projection because it is a generic class, and Kotlin does not allow a cast to its raw type. One thing I want to check is that the call sites only attach once, since `deinit()` and `shutdown()` now start work at attach time. Modes 0 and 5 keep their current `WaitForRepeatingRequestStart.b` and `YuvToJpegProcessor.a` calls. Whether those resolve still needs a look.

The other callbacks each need their own public equivalent:
- `apply`: camera-lifecycle sets up its own process provider with the CameraX instance once it is up, so I return `Futures.getDone(ProcessCameraProvider.getInstance(context))` and ignore the argument. The edge case is that `getDone` throws if the instance future is not finished. That is acceptable only because this runs after CameraX is up.
- `create`: this mirrors `EventListener.asFactory()`, so it simply returns the target listener for every call.
- `onCommitContent`: I follow the AndroidX core listener for a view. I build a `ClipData` from the content's description and URI, and wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and `opts` as extras. The result is true when `ViewCompat.performReceiveContent` leaves nothing unconsumed. The `flags` argument goes unused, and whether a read-permission request is expected here deserves a check.
- `onSuccess`: this just calls the callback's own `onSuccess(info)`.

Imports change to match: add `ClipData`, `ContentInfoCompat` and `ViewCompat`, and drop `CameraX`. The class doc and the inline comments should say why each branch looks the way it does. A sibling callbacks class moves the same way, to `Dns.SYSTEM.lookup` and `Authenticator.NONE.authenticate`, with `lookup` returning `List<InetAddress>`.

Tests should pin down the following:
- `propagate` completes the completer with the future's value and returns that same future as the tag.
- Failure and cancellation of the future carry through to the completer.
- `create` returns the identical listener.
- `onCommitContent` returns true when the view consumes the payload and false when it hands it back, with URI, link and extras intact.
- `onSuccess` reaches the wrapped callback.

The share and Flutter tests being added alongside exercise this code indirectly, so they also need to build and pass.